The same XML parser setup, namespace-aware and refusing DOCTYPE declarations, is copied in the artifact file-name lookup and in the .jca localization code. Stored artifacts should be parsed one consistent way from a single place, so the two copies cannot drift apart.

Right now Artifacts.getFileName builds its own DocumentBuilderFactory inline. It turns on namespace awareness and sets the disallow-doctype-decl feature, then parses the in-memory data to read the root's name or targetNamespace. StoreUtils repeats exactly the same three factory lines when it parses each .jca file. If someone changes one copy and forgets the other, the two would parse artifacts differently. I'll put the configuration in StoreUtils as a package-private static newDocumentBuilder that throws ParserConfigurationException, and have both callers use it.

Each call still gets a fresh builder rather than a cached one. DocumentBuilder isn't thread-safe, so keeping one shared instance would add risk for no real gain. getFileName already declares Exception, so the checked exception passes through without extra handling. Once the call is switched, the DocumentBuilderFactory import in Artifacts is unused and goes away. A test should check that an artifact containing a DOCTYPE is still rejected through both paths, and that namespaced attributes such as targetNamespace still resolve.